Several drawing and touch-handling classes, including the crop overlay, carry explicit `(float)` or `(int)` casts on values that already have the target type, or that arithmetic promotion already widens. They make the size and scale formulas harder to read and trigger redundant-cast warnings. The wanted outcome is cleaner arithmetic that computes exactly the same values as today.

In the crop overlay, `unitPx` casts `metrics.densityDpi` to float before dividing by `25.4f`. The float literal already promotes the int, so the division stays floating-point without the cast. When saving the crop and in `scaledRect`, the widths are built as `(float)((width * scale))`. Here `scaledRect` takes `prevScale` and `newScale` as float parameters, so the product is already float. For `editor.getScale()` I should confirm it returns float. If it returns double, dropping the cast would not compile, because the result goes into a float. The other classes follow the same pattern. In `MosaicTool` the button size and image half-sizes are multiplied or divided by float literals. `TransformTouchHandler` casts only the first operand of a subtraction of `position` coordinates, which are probably already float. `HelpSlides` casts an int difference that is then halved.

The main risk is changing meaning by removing a cast that is doing real work. That could mean turning float division into integer division, or narrowing a value. None of these cases does that. The `HelpSlides` halving was integer division before and stays integer, provided `bounds.width()` is an int, which I still need to check. A test should confirm that `unitPx` for a fixed dpi is unchanged and that `scaledRect` returns the same rectangle for given scales.